The item field on the mod's main class is named BlinkDagger_ITEM. That mixes class-style casing with the upper-case suffix, which breaks the usual Java convention for static constants. It reads oddly and does not match how such fields are normally named. Rename it to BLINK_DAGGER_ITEM, and update everything that refers to it, so the code stays consistent and compiles.

The static field BlinkDagger_ITEM holds the item instance that registerItem returns during onInitialize. The same name is read in several places: the ItemGroupEvents listener that adds the dagger to the combat tab, two comments, and the test class. The test class statically imports the field and uses it to build the held stack, to call method_7836, and to check the combat-tab entry. The name is half PascalCase and half constant case, so I'm renaming it to BLINK_DAGGER_ITEM. A static field assigned once belongs in the all-caps underscore style, and a mod's item holder is usually named that way.

The field is public, so the rename changes its API. Every reference has to move together: the assignment, the lambda in modifyEntriesEvent, the comments that name it, and in the test the static import plus each use. Any other code that reads the old name probably needs a look too. I'm deliberately not making the field final or changing when it is assigned. The comments say it stays null until onInitialize runs and that the lambda reads it only when the event fires, and this rename keeps that behaviour exactly. The existing tests already cover the rename, as long as they compile against the new name and still pass. No new assertions are needed.